When a sleep timer is running, the timer entry in the side drawer should show the time left, for example "定时停止播放(05:00)", and keep counting down while the drawer stays open. Today the menu item's title is kept current, but what the user sees in the open drawer may lag behind. The drawer should also have a real background, so it does not show through to the screen beneath or clash with light and dark themes. Both behaviours need test coverage, because a regression here is easy to miss.

The sleep-timer test already checks that after five minutes the `action_timer` menu item's title reads "定时停止播放(05:00)". That only proves the menu model is updated. It says nothing about the rows the navigation view has drawn. Probably the drawn rows are only rebuilt when the drawer is laid out, so a drawer left open could show a stale count. I want the test to open the drawer with `activity.openDrawer()` and find the row reading "定时停止播放(05:00)". It should then idle one second and find the row reading "定时停止播放(04:59)". That pins down both the initial text and the per-second refresh while the drawer is open. Afterwards the test closes the drawers so the rest of the timer flow runs as before.

The test also asserts that `navigationView.getBackground()` is non-null once the drawer is open. Other screens are being made to follow the light/dark choice, so the drawer needs a background the theme supplies. I still need to check where that background gets set so the assertion holds.

The test currently finds the timer row with an inline loop. It walks `presenter.getItemLayout()` and compares each TextView's text to "定时停止播放". Now I need the same lookup two more times with different titles. So I'll move it into a small static helper that takes the activity and a title, and returns the matching row or null. The original lookup becomes a call to it, and the later cancel step still clicks `timerRow`. Returning null instead of throwing lets `assertNotNull` report a missing row cleanly. The titles must match exactly, so the helper checks for equality, not a prefix. That way a stale "(05:00)" cannot satisfy the check for "(04:59)".